The referral list's row binding uses raw numbers where Android names exist: -12303292 for the fallback avatar color and 4/0 for the button panel's visibility. A comment has to explain them. Readers should see the meaning in the code itself, with behavior unchanged.

In ReferralListFragment's row binding, the avatar falls back to a round TextDrawable colored -12303292 when the fragment has no context. That value is the ARGB int of Color.DKGRAY. The button panel is set to 4 when z is false and 0 otherwise, which are View.INVISIBLE and View.VISIBLE. A comment currently spells this out. I'll use Color.DKGRAY, which needs an import of android.graphics.Color, and View.INVISIBLE/View.VISIBLE. View is probably already imported, given the existing View import near the top. The comment shrinks to the one point that isn't obvious: INVISIBLE, not GONE, is what keeps rows aligned.

The same cleanup applies elsewhere. Other screens swap 0 and 8 for View.VISIBLE and View.GONE, a span flag of 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and an intent flag int becomes NEW_TASK | CLEAR_TASK. The values are identical, so nothing new needs testing. A rendering check only has to confirm that hidden panels still reserve their space and the fallback avatar is still dark gray.